In the custom sound profile branch of the profile-applying code, the local variable that holds each stream's maximum volume is named `Vol`. It sits right next to a lowercase `vol` that holds the fractional level, so the two differ only by capitalisation. The expression `(int) (Vol * vol)` is easy to misread or to break by accident. The variable should get a clear name that follows the surrounding naming style. Behaviour for media, alarm, ringtone and notification volumes must not change.

In the `ID_SOUND_PROFILE_CUSTOM` case, a local `int Vol` is declared once. It is then reused for each enabled stream: media, alarm, ring and notification. Each block sets `vol` to the stored percentage divided by 100.0f. It reads the stream's maximum with `audio.getStreamMaxVolume`, then calls `setStreamVolume` with `(int) (Vol * vol)` and flags 0. The logic is fine. The trouble is only the name. `Vol` and `vol` differ by one capital letter, so a typo could silently swap them, and a reader has to stop and work out which is the maximum and which is the fraction.

Other fields in this code use a type-prefixed snake style, such as `i_media_vol`, `b_media` and `i_profile_mode`. So I rename `Vol` to `i_max_vol`. That matches the convention and says what the value is. I could also rename the float `vol`, but it is probably declared outside this case and used in other branches, so changing it would spread the edit further. Renaming only the case-local integer keeps the change inside this block. Every use of `Vol` here is local, so no other code needs to change.

Because this is only a rename, the arithmetic, the casts, the stream constants and the flags all stay the same. Each stream is still set independently according to its `b_*` flag. A test should check that for given percentages, each enabled stream ends up at `(int)(max * pct / 100f)`, and that disabled streams are left alone. That is the same result as before.